On the everyday account summary screen, the Search action in the toolbar takes room that the account title needs. It should appear as an icon only, and still be announced as "Search" to accessibility users. The test should confirm this, not hide the search steps behind a helper.

The test currently calls TxSteps.search(summary, "COUNTDOWN"). That helper drives the search in one step, so the test never checks how the Search action looks in the toolbar. What I want is for AccountSummaryMenu_Search to be an icon with "Search" as its content description. The description keeps the action usable with a screen reader, and the bar keeps its room for the title. The only file changing is this test. So I need to check that the menu item is already set up this way, probably with the icon shown as an action and the text kept as the title, which serves as the description.

In the test I find the view by its id and assert that its content description equals "Search". Then I click it, type "COUNTDOWN" into search_src_text, and call HubSteps.settle(). I do these steps inline rather than through the helper, because the helper might reach the search field a different way and skip the icon view. The existing checks afterwards stay as they are: toolbarSearchView is VISIBLE, Countdown Ponsonby shows, and Cafe Aroha is gone.